Toast messages across the browser go through a helper in the view package, and callers use two different method names, `show` and `showToast`, for the same job. I want one toast helper in the util package with a single method name, so every screen shows its toasts the same way.

The download confirm listener uses `ToastUtils.show` twice: once with the literal "Please enter file name!" when the name is empty, and once with `R.string.toast_start_download` after it requests the download and saves the item. Elsewhere, the bookmark, copy-path and delete listeners call `ToastUtils.showToast` for the same purpose. Two names for one action, in a class that sits under view even though it is a plain utility, make the helper harder to find and to keep consistent.

I will add a `ToastWrapper` in the util package with a single `show` method and move every caller to it, including the ones that use `showToast` today. The method needs overloads for a `Context` plus a string resource id and for a `Context` plus text, since callers pass both. `OmniboxController` passes whatever `getAlbumTitle()` returns, so its type still needs a look. Message text and resource ids stay the same everywhere. Whether the old `ToastUtils` can be deleted depends on other remaining references, which still need checking. A test should confirm that both overloads show the given message.